The onboarding step helpers still read a profile field's style through an explicit getter call. Now that the profile-field configuration exposes style as a property, that call no longer fits. These helpers need to read it the way that type now offers it, with no change to how onboarding steps are classified, ordered or filtered.

Three places here key off the field's style string. getOnboardingStepKind maps it to an OnboardingStepKind. When initPictureFirst is false, getOrderedOnboardingSteps filters out every "picture_edit" field and then puts the first such field back at the front. When soughtGendersEnabled is false, it removes the first "sought_genders_edit" field from the list. All of them call getStyle(). If ConfigProfileField now declares style as a Kotlin property, calling the getter by name from Kotlin stops compiling, so the fix is to read `style` directly. I'm not adding a compatibility getter or wrapper, since the property is now the natural accessor. Other callers across the codebase probably need the same adjustment, and that still needs a look.

This is purely a change in how the field is accessed, so the behaviour has to stay exactly as it is. That includes the quirks. Several picture fields collapse to one at the front. Only the first sought-genders entry is removed. An unknown style still falls through to the existing branch of the when. Tests should pin this down by checking the step kinds and the ordering with multiple picture fields, with picture-first both on and off, and with sought genders disabled.